The FlameSpawner has a field named spawnedFlame, but it does not hold a spawned Flame. It holds the looping movement sequence the spawner attaches to itself, which moves it left and right and turns it to face each way. The name misleads anyone reading the spawn logic, die(), or the setup in initBody into thinking it tracks a Flame instance. Rename the field, and update the class doc and comments, so the name says it is the spawner's own back-and-forth patrol movement. Behaviour must stay exactly the same.

Right now spawnedFlame is declared as a com.badlogic.gdx.v.a.b_2. In initBody it is created only when it is null, and it is registered on the spawner through a(...). It is then cleared with K() and given a repeating (a_2.a(-1, ...)) sequence of moveByAction(-100f, 0) and a return move, with Runnables that flip the facing direction. In die() it is stopped with r_() and set to null. None of that touches a Flame object. The class comment even says the sequence is carried "on spawnedFlame", which sounds like the sequence runs on a flame rather than on the spawner itself.

I'm choosing a plain rename to patrol, not a restructure. The lifecycle is already correct: the null guard keeps repeated initBody calls from stacking a second action, and die() nulls the field so the next initBody builds a fresh one. Extracting a helper or changing the type would add risk and gain nothing. The oddly named b_2 and a_2 types stay as they are. Renaming those is a separate concern, and I don't know how widely they are used.

The field has default package visibility, so I probably need to check whether anything else in the package reads spawnedFlame before I assume the rename stays local. The javadoc and the guard comment in initBody need the new name too. No logic changes, so the tests only need to confirm what already holds. Calling initBody twice still attaches one looping action. die() stops it and clears the field. The spawner still ends each pass where it started.